Dragging a data object or relation out of the search grid onto the diagram removes the row from the grid even when the drag is cancelled or dropped somewhere else, so items vanish from the list without appearing on the board. Separately, the new-data-migration dialog checks for duplicate keys against the data map list, so a repeated migration key is not caught. Both should behave correctly.

Right now both drag-done handlers take the selected row and remove it from the grid model unconditionally. Checking the event's transfer mode does not help here: the board's drop handling probably never completes the drop, so the transfer mode is probably always null when drag-done fires. I'd rather not rework the drop states, so I'll test the actual result instead. A row is removed only if the board model now holds the dragged item, and I'll note this reasoning in a comment. For data objects I check `existNode` on the value of cell 0. For relations I check `existLine`. I also guard against a null selection, which the current code passes straight to `remove`. Edge cases: a cancelled drag, a drop outside the board, and an item that was already on the board. In the last case the row would still be removed. That needs a look, though the search grid probably excludes items already on the board.

The key-entry dialog also reads `cache.getDataMapList()` and calls `contains`. I'll switch it to `getDataMigrationList()` and treat `getBy(key) != null` as a duplicate. I'll update the comment to say "data migration list". The prompt still uses the DataMap string-table entry, as the comment says. Tests should confirm that a cancelled drag keeps the row, a successful drop removes it, and a duplicate migration key reopens the dialog with the prompt.